The orders list presenter's field injector still takes an OrderProvider for ordersProvider, but the code around it now uses OrderManager for orders. Wiring must accept and store an OrderManager so injection lines up with the rest of the codebase.

Right now setOrdersProvider takes an OrderProvider and writes it straight into presenter.ordersProvider. The class Javadoc also says ordersProvider holds an OrderProvider. The surrounding code is moving from OrderProvider to OrderManager. The detail injector's setNavigator, the CurrentOrdersPresenter getter and the GeoUtils lookups all switch over. So this setter is probably the one place still tied to the old type. Since it assigns with no conversion, its parameter type has to be assignable to whatever the presenter field now declares. I still need to confirm that ordersProvider in OrdersListPresenter is declared as OrderManager.

The fix is to change only the parameter type, not to add an adapter or a second overload. Keeping an OrderProvider overload would leave two wiring paths and keep the old type in use. The Javadoc has to change with it, because it exists to record which type each oddly named field really holds. Its other entries stay as they are. A test should pin down that setOrdersProvider accepts an OrderManager and that the same instance ends up in presenter.ordersProvider.